The null-safe equality checks in TotalThcFirstComparator and many related classes go through a project-local helper, ObjectChecks.areEqual (elsewhere Equality.areEqual). These should use the Kotlin runtime's standard null-safe equality instead, so every class relies on one shared, well-known implementation and the duplicate helpers can later be dropped.

TotalThcFirstComparator sorts PackageCannabinoidData entries by checking whether getCannabinoidType() equals "Total THC". It negates that result and compares the two Booleans. False sorts first, so Total THC entries lead and all others tie. The check currently calls ObjectChecks.areEqual. Other classes use either ObjectChecks or Equality for the same null-tolerant comparison. Having two local spellings of one operation invites drift. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own version, and it already has to be on the classpath. So I am replacing each call and adding the import. I am not inlining Objects.equals, because that would leave this code inconsistent with the rest of the Kotlin-facing code.

The behaviour must stay identical: null on either side, and String equality against the literal. That holds if the old helper was a plain null-safe equals. I still need to confirm that before relying on it. Tests should pin down the comparator ordering, including entries with a null cannabinoid type, and the equals results of the value classes.